The settings screen composables (SettingsScreen, the disable and reset confirmation dialogs, SettingsSection, AnnotatedClickableText and the helpers next to them) are still written against the library's androidx.compose.runtime composer. Neighbouring settings code is moving to the project's own composition runtime, so these functions no longer fit with the components they call, such as SettingsDivider. Please move this file onto the project runtime as well. Callers that still hold the library's composer must keep working unchanged while the rest of the app migrates. Rendering, skipping and restart behaviour must stay exactly as they are today.

Every composable in this file takes an androidx.compose.runtime.Composer. It keeps the result of startRestartGroup in a variable of that interface type. It reads node state through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). It closes replace groups with endReplaceGroup() and reusable nodes with endNode(). It attaches its restart lambda with ScopeUpdateScope.updateScope. SettingsComponentsKt.SettingsDivider, which this file calls directly and through Divider, now takes composition.Composer. NotificationSettingsKt and TitleSectionKt are being moved to the same runtime. That leaves this file as the mismatch.

In the project runtime, startRestartGroup hands back a composition.ComposerImpl. That type exposes compoundKeyHash and inserting as fields. It has currentCompositionLocalMap() as a method and a single end(boolean) that closes either kind of group. endRestartGroup returns a composition.RecomposeScope whose block is assigned directly. So I swap the imports and type composerImpl as ComposerImpl. endReplaceGroup becomes end(false), and each endNode becomes end(true). The two end(true) calls at the bottom of SettingsScreen must still pair with the two startReusableNode calls, first the inner scrolling column and then the outer one. The replace-group pairs in the metrics and tracking branches and in both SettingsSection branches have to stay balanced as well. A true passed where a false belongs would corrupt the slot table without any compile error, so I will check each call site by hand. The skip tests built on getSkipping() and skipToGroupEnd() keep their current form.

I could convert all callers in one pass, but that touches every screen that reaches into settings and makes the change hard to review. Instead, I keep the public surface reachable from old code. I add an overload of each entry point that takes the library composer and forwards to the new one through composition.Composer.of. That covers SettingsScreen, DisableConfirmDialog, ResetConfirmDialog, SettingsSection, AnnotatedClickableText, buildBannerText, TopBar and Divider. The forwarding keeps argument order intact, which matters for SettingsScreen because its Java parameter order differs from its change-flag slot order. The changed ints pass through untouched, so the bit layouts the comments describe still hold.

Java chooses between the two overloads by the static type of the composer argument. A call site that passes a literal null would become ambiguous. I probably need to scan callers for that, but I expect none exist. I also have to make sure each overload really dispatches to the new-runtime version and not back to itself. That depends on composition.Composer.of returning the project type, and I want to confirm that in its definition. Whether repeated wrapping of the same library composer yields a consistent object is also worth a look in Composer.of.

Other pieces depend on this. buildBannerText and TopBar need composition.Composer versions elsewhere in this file for the new overloads to resolve. The restart lambdas (SplitTunnelingContentLambda, ComposeBinder, ConfirmButtonsContent, SettingsSectionRestart, AnnotatedTextRestart) must be usable as RecomposeScope.block. The helpers that receive composerImpl must accept the project composer. These include ColumnMeasureHelper, ComposedModifierKt.materializeModifier, ComposeHelpers.updateNode, KeyHashUpdater.update and the AppBar, ClickableText and dialog components. Those probably move in the companion files, but each still needs checking.

Tests should pin down several behaviours. A full composition of SettingsScreen should leave groups balanced and produce the same two nested column nodes. Recomposition with unchanged inputs should skip the dialogs and AnnotatedClickableText. Invalidating a scope should rerun the function with the captured arguments. The composite key hash should be written only on insertion or when the remembered value differs. The library-composer overloads should produce the same output as direct calls.